The story screens rely on a crossed naming scheme. The category list is filled through the view's "favorites" callback, and the favorites list through its "stories" callback. The presenter's method names also don't match what they load. Make each name say what it delivers, without changing behaviour, so the code is not misread.

Today EssayPresenter.showStory() fetches getFavoriteStories() but calls essayView.showStories(), while showStories() fetches getAllStories() and calls essayView.showFavorites(). To get their rows, CategoryFragment builds its StoryAdapter inside showFavorites, and FavoritesFragment builds its adapter inside showStories. Each fragment carries a comment warning about this. The presenter also has saveIndex, showStoryAt and removeStoryAt, which take a "position", but callers pass story.Id or an id extra.

I'll rename these so the names agree with the data: showFavorites delivers favorites, and showStories delivers all stories. In the fragments, I'll move the adapter-building body to the matching override and leave the other one delegating to super. FavoritesFragment's onResume, setUserVisibleHint and first load must call presenter.showFavorites(). DetailActivity and DetailFavoriteClickListener switch to showStory(id), markFavorite and unmarkFavorite. A test should check that each fragment still lists the same stories as before, and that favoriting by id still works.